The post caption screen never gets its analytics event factory supplied, even though the screen is set up for Hilt injection. Any analytics call from this screen fails, probably with an uninitialized-property crash. The factory should be provided by dependency injection like the screen's other dependencies.

PostCaptionActivity is annotated with @AndroidEntryPoint and extends Hilt_PostCaptionActivity. It declares analyticsFactory as a lateinit Lazy<AnalyticsEventFactory>, but the field has no injection annotation. Hilt only populates fields marked for injection, so nothing assigns analyticsFactory. The first time the activity touches it, which is probably when it logs a caption or hashtag event, it throws an UninitializedPropertyAccessException. The Lazy wrapper (dagger.Lazy) shows that a deferred injected dependency was intended.

The fix is to annotate the field with @Inject and import javax.inject.Inject. I am keeping the existing Lazy type and field shape, so call sites stay the same. I am not going through an entry point or building the factory by hand, because the class is already a Hilt entry point and field injection is its normal pattern. Injected fields must not be private, and this one is already public, so that works. I still need to check that a binding for AnalyticsEventFactory exists in the singleton or activity component. Otherwise the build fails at compile time. A test should launch the activity under Hilt and confirm that analyticsFactory is initialized and can produce an event.